When the onboarding screen waits for its interstitial ad and the wait runs out, the completion step in ProgressCompleteTask branches on whether the ad happened to load. It then calls onLoaded or onNotLoaded. That means a timed-out wait can behave differently from a normal finish. Onboarding should move on the same way it does after an ad: to the paywall when the paywall position is switched, otherwise to the main screen. This matters because users could otherwise land in an inconsistent place depending on ad timing.

In ProgressCompleteTask, variants 3–6 each cast the target to one of the onboarding activities: Onboard1Activity, Onboard2Activity, Onboard3Activity or OnboardActivity. Each then reads activity.isLoaded at the moment the block runs and calls onLoaded or onNotLoaded. This block fires when the ad wait finishes without the ad having taken over. Deciding on isLoaded at that point is the wrong question. Whatever the ad's state, what the user needs is the normal post-ad step.

The post-ad step is already expressed elsewhere. The failed-ad branch in StepContinuation is moving from isLastStep / finishOnboarding / openNext to isSwitchPositionPaywall, then openPaywall or else openMainActivity. I want the timeout path to mirror that exactly, so both exits agree. OnboardActivity reads isSwitchPositionPaywall in onSetupData from the "is_switch_position_paywall_spl" config, so it is settled before the wait ends. I will keep the four bodies as separate copies rather than merging them, because each casts to a different activity type. The comment on the shared body needs rewording to describe the timeout meaning.

Other pieces have to line up. Each activity needs openPaywall and openMainActivity reachable from here, and the new progress and isAdShown fields are being added alongside. I should check that onLoaded and onNotLoaded still have callers, or remove them. A test should pin down that a timed-out wait opens the paywall when isSwitchPositionPaywall is true and the main activity when it is false, for each of the four activities, regardless of isLoaded.